The Playfield's public names mislead anyone reading the game code. filledRows actually counts occupied cells, not rows. stackHeight is really a danger level over the top four rows. tryMove marks groups of matching blocks and moves nothing. clearRows removes marked blocks, not rows. lastCleared, posX and posY hold the colour and screen centre of the last removal. Callers and tests read these names and draw the wrong conclusions. Please give these members names that say what they hold or do, with no change in behaviour. Doc comments and tests should match.

Playfield exposes a handful of public fields and methods whose names describe something other than what the code does. count() walks the grid and sums every occupied cell into filledRows, so the "rows" name is simply wrong. The doc comment already says "Occupied cells". stackHeight is computed as DANGER_ROWS minus the topmost occupied row, or 0 when that row is lower. It is a danger measure, not a height. tryMove marks every group of at least minimum same-coloured, edge-touching settled blocks and returns how many were newly marked. clearRows removes the blocks marked CLEAR_TIME ms or more before time and then calls loosen. lastCleared, posX and posY record the dominant removed colour and the screen centre of the removed blocks.

The cause is just naming. The logic is consistent with its own comments, so the fix is a pure rename. I will use filledCells, dangerLevel, markGroups and removeCleared for the counts and methods. For the last removal I will use clearedColour, clearX and clearY, which pairs them visibly. I considered changing only the comments, which already mostly describe the truth. That leaves every call site reading "filledRows" and "tryMove", and those call sites are exactly where the confusion does damage. I also considered restructuring the last-removal data into an object. That would change more than the problem needs.

Behaviour must not move. count() keeps its arithmetic, including the top < DANGER_ROWS condition, and reset still zeroes both counters. removeCleared still assigns the three last-removal fields only inside its existing block, alongside loosen() and count(). The stale cross-references need care. The DANGER_ROWS comment names stackHeight, the field doc names clearRows, the removal method doc names lastCleared/posX/posY, and the comment above count() names both counters. All of these should use the new names so nothing points at a missing identifier.

Every caller has to follow. The game screen that drives the board probably reads these fields and calls both methods, and that still needs a look. The Playfield tests use all of them directly. Since these are public fields, anything else that touches them will stop compiling, and that conveniently lists what to update. Other classes such as the screen and sprite code are getting similar renames alongside. I need to make sure the Playfield's posX and posY don't get confused with same-named fields elsewhere.

The existing tests should pin the unchanged behaviour under the new names. markGroups returns 9 for the L plus line and 0 on a second pass, while filledCells stays 14 with marked blocks still counted. removeCleared returns 0 just before CLEAR_TIME and 3 at it, and sets clearedColour. dangerLevel should read 0, 2, 3, 4 as blocks reach rows 2, 1 and 0.